On a tablet, a successful password reset from the login dialog shows the confirmation toast, but the reset dialog does not close cleanly by itself. The login dialog and the main screen should stay open, so the reader can sign in right after asking for the reset.

Today ResetPasswordDialog reacts to USER_RESET_PASSWORD_SUCCESS by showing the toast and then calling getActivity().onBackPressed(). That hands the close to the activity's back handling instead of the dialog. On a tablet the reset dialog sits on top of the login dialog, so what a back press really closes depends on the activity. It can pop the wrong thing, or even finish the main screen. I want the dialog to close only itself. I'll use dismissAllowingStateLoss(), because the event may come in after state is saved, and plain dismiss would throw then.

The tablet test in AuthTabletTest should pin this down. After the toast appears, it waits until the ResetPasswordDialog fragment is gone. Then it asserts that the LoginDialog fragment is still present and that the activity is not finishing. That needs assertFalse imported. Other back-driven dialog exits probably deserve a look too.